Two problems in how type information is built. First, when member info for a type is asked for with and without inherited members, the second request can return the cached result of the first, so callers get the wrong member set. Second, Progress.Lang.Object is given itself as its superclass, which is wrong for the root of the class hierarchy and can make hierarchy walks and inherited-member collection loop or repeat members. Both should report correct, request-specific results.

The superclass resolution falls back to Progress.Lang.Object whenever a class has no resolvable superclass and is not an interface. Progress.Lang.Object itself has no superclass, so it gets assigned as its own parent. Anything that walks up the hierarchy, such as collecting inherited members, probably revisits the same type or repeats its members. The clean fix is to leave the root without a parent: I add a condition that the type's full name is not Progress.Lang.Object, compared case-insensitively with equalsIgnoreCase because ABL names are case-insensitive. I keep the existing fallback for every other class, and interfaces still get none.

The member list cache is rebuilt only when the source file's lastModified is newer than fileLastModified or when allMemberInfoList is empty. The includeInherited argument feeds getHandles, getVariables and the rest, but it is not part of that check. So a call with false after a call with true returns the inherited-inclusive list. The existing comment even admits this. Since there is one list and not a per-flag cache, the simplest correct option is to record the flag used in the last build and force a rebuild when it changes. Keeping two cached lists would avoid thrashing when callers alternate, but it adds state for a case I don't expect to be hot. A missing file still gives lastModified 0, so a rebuild then comes only from an empty list or a changed flag. I update the comment to match.

Tests should check that Progress.Lang.Object resolves with no superclass while an ordinary class without an explicit parent still gets it. They should also call the member list with true, then false, then true on a type with inherited members and check that each call returns the matching set.